The media job tests (J36–J41) are hard to read. Each screen is opened by hand-building an Intent with the application context and extras. Text on a screen is read through its decor view, and pop-up entries are dug out of the latest popup window's content view, every time at length. Each screen-check also takes several lines to hold on to the intent and read its extras.

I want these tests to say what they check in one line per step, using the same shared vocabulary the other course-screen tests use. The setup that no test needs should go. The behaviour under test must not change.

MediaJobsTest extends CourseScreens, but it rebuilds much of what that base class should own. It opens MicroCourseActivity, ImageEditActivity and VideoPlayerActivity through open() with a fresh Intent carrying one extra, which is two lines each time. It reads captions and timers with text(x.getWindow().getDecorView(), id). It reaches into shadowOf(application).getLatestPopupWindow().getContentView() for both kinds of pop-up: the choice dialog under setting_openup_opencontent and the menu list under list_panel. assertScreen returns void, so several screen checks are followed by a separate local intent just to read an extra. The cause is simply that CourseScreens lacks the small helpers, so each test reinvents them.

I'll add the helpers to CourseScreens, since the other course tests share the same patterns. screen(cls, name, value, ...) builds the intent from name/value pairs and opens it. text(Activity, id) delegates to the decor-view version. assertScreen returns the intent it checked, so a call can chain getStringExtra. popMenu() returns the latest menu pop-up's ListView. popupItem(i) returns line i of the latest choice pop-up, where 0 is the title, and popupTexts() is rewritten on top of it. The old shareMenu helper also performed a click; popMenu does not, so callers click first. That matches how the long-press in J38 already works. I'm not folding everything into a single generic pop-up accessor, because the two pop-ups have different shapes: one is a list, the other is a column of TextViews.

microList takes an Intent and calls setClass on it. I'll give it explicit (type, schoolId, caption) parameters instead. Passing null for schoolId or caption then puts a null extra. That should read the same as an absent one for getStringExtra, but it is worth confirming MicroCourseListActivity doesn't treat hasExtra specially. screen() only accepts String extras, and the type is an int, so microList keeps its own intent rather than going through screen().

Two small shortcuts change the assertions' form. In J37 the courseId and courseMoney checks become one comparison of IELTS + " 199". That loses a little diagnostic precision but still pins both values. In J36 the bookmark pop-up now asserts its whole content, "请选择" then "添加书签", rather than only checking line 1. That is stricter, and it assumes the title really reads 请选择, which I need to verify against PopupWinDialog's layout. In J41 I look up the MyGallery once, before the first idle, and reuse it for setSelection and the pinch. I also drop the unused MsgEditPanel local; the import stays for whatever else in the file uses it.

J39 sets ShadowEnvironment's external storage state to mounted before taking a photo. I want to drop that. It only holds up if the photo path no longer depends on the mounted check, or if the shared test setup already provides it. I need to look at how ZenvavanContext resolves the albums directory, and at JobTestBase, before relying on it. If neither covers it, the camera intent's EXTRA_OUTPUT may not be produced. The Environment and ShadowEnvironment imports go with it, and the GridView import moves into sorted order.

The tests themselves are the check. Each of J36–J41 must still pass unchanged in meaning: the same toasts, alerts, row texts, next-screen classes and extras. popupTexts must still return the full title-plus-options list. It now stops when popupItem returns null, so getChildAt past the end must yield null rather than throw, which holds for ViewGroup. The other suites that move onto the shared static helpers should be run too.